Several tether problems need fixing. A photo already imported from the card through the menu is still offered in the missed-shots notice, and accepting that offer downloads and delivers it a second time. The "suspiciously small" counter also grows every time the same truncated file is retried, which overstates the problem. Separately, on tester builds, sessions with bodies that should record on their own are not captured unless someone turns the recorder on, and the transcripts never reach the lab. Those recordings should happen automatically and be sent along with the heartbeat.

Today the missed-shots path walks `taken.handles`, describes each one and calls `fetchAndDeliver`. It never checks whether that file was already imported by another route. `importExistingContents` delivers JPEGs but leaves `missed` unchanged, so the notice keeps listing them and a later `importMissedShots` fetches them again. The fix has two parts. In the missed loop, if the fingerprint from `Ptp.fingerprintOf(info)` is already in `imported`, I count the handle as seen and skip the download. After the menu import, I take the imported JPEGs' handles out of `missed` with `missed.takeOnly(...)` and call `publishMissed()`, so the offer shrinks or disappears right away. I match on fingerprints rather than handles because I don't think handles are a reliable identity across separate listings, though that still needs a look.

The small-file counter goes up every time `fetchAndDeliver` finds a download short or not a JPEG. A truncated file goes back into `missed` and is retried, so one bad file counts many times. I'll keep a `tooSmall` set of fingerprints and increment `suspiciouslySmallCount` only when `add` returns true. The set lives on the `TetheredCamera` instance, so it counts each file once per object and not once per session. That is acceptable for a diagnostic.

For recording, `PtpRecorder.begin` currently does nothing when the switch is off. I'll pass an auto flag that is true only when `BuildChannel.isTesterBuild()` holds and `RecordingUpload.recordsOnItsOwn(device.vendorId)` approves the vendor. The recorder then writes a `recording-<stamp>-auto.jsonl` transcript, and `record` honours the flag as well. On close, `end()` has to return the file it closed. That file goes to `RecordingUpload.markFinished`, and if that returns something I call `RecordingUploader.hint()`. The heartbeat loop then calls `RecordingUploader.attempt` with the client, the event id and the recorder directory, so uploads ride on an existing timer and don't need a new scheduler. `end()` also resets `auto`, so the next session falls back to the switch.

Tests should cover several cases. A card photo imported through `importExistingContents(FullCard)` arrives once, `missedShots` becomes null, and calling `importMissedShots` afterwards delivers nothing new. On a tester build, a session with a body that records on its own should end with its transcript on a local lab server after the heartbeat runs. Ideally a test also checks that the same truncated file retried twice raises the counter only once.